When several requests made through HttpRequest are in flight, one request's "already delivered a callback" state leaks into others. Callbacks can then be skipped or fired twice. Each get and post call should track its own callback delivery independently.

The handlers for the parameterised get, the plain get and the post are each anonymous JsonHttpResponseHandler instances. The code around them probably refers to an isHasCallBack flag to decide whether the caller has already been notified. That name likely resolves to a single field on the enclosing class, so every request shares one flag. After one request sets it, a later or concurrent request sees a stale value and may suppress or repeat its own callback. I still need to confirm the name really resolves that way.

Declaring a private isHasCallBack, initialised to false, inside each anonymous handler shadows any outer field. Every request then starts fresh without my touching the existing reads and writes in onSuccess and onFailure. I prefer this to resetting a shared flag before each call, because a reset still races when requests overlap. All three handlers need the field. After the change I should check whether an outer field becomes dead. A test should fire two overlapping requests and assert that each invokes its callback exactly once.